Two curve actions misbehave. A CurveAction asked to sweep to a negative angle, a clockwise arc, does not end where it should. A BezierAction taken from the action pool carries over the position-offset following and auto-rotation from its last run, so a fresh curve starts shifted or turned. Pooled actions are reused constantly, so both should behave like new ones.

When a pooled action finishes, scene2d removes it from its actor and hands it back to the pool, where reset is called. The next Actions.action(BezierAction.class) can return that same instance. In BezierAction, setFollowPositionOffset and setAutoRotate set state that reset probably leaves alone, and the offset captured from the actor's starting position probably survives too. I'd rather have reset put every field a setter can touch back to its default than make each caller clear them by hand, because callers cannot know what the previous user set. CurveAction's clockwise problem probably lies in how the sweep between the start and end angle is worked out. The code may assume the end angle is larger, and that needs a look.

The test should reproduce the reuse exactly. One BezierAction from the pool gets auto-rotate and follow-offset, runs to completion on an actor placed at 50,50, and so returns to the pool. A second one is obtained with only a duration and the same two points. Its path must match that of a clean curve, "-5,-5 -5,95". For the arc, CurveAction(1, 0, -135, c, 50) should trace "150,100 65,65" at one step.